In LinkedServicesFragment, the local variable holding the EmptyPaddingAdapter is misspelled "emptyeatAdaptar" in two places where the merge adapter is built. The garbled name makes the code harder to read and search. It should be renamed so it plainly matches its type, with no change in behavior.

In two places where mMergeAdapter is put together, the code creates an EmptyPaddingAdapter from getActivity() and adds it last. The comment says this is meant to push the bottom content up so the empty player padding views get filled. Only then is the merge adapter set on mListView, if the list view is not null. Both times the local is called emptyeatAdaptar, which looks like a typo of "emptyPaddingAdapter". It reads badly and will not turn up when someone searches for the type's natural name.

I'll rename both locals to emptyPaddingAdapter, the camel-case form of the class name. I'll leave the stray double space in the second construction and the existing comments alone, to keep this a pure rename. Each variable is local to its own block, so the two renames don't collide and nothing outside those blocks refers to them. Behavior stays the same: the same adapter is added in the same order. A successful compile is enough of a check.